When a view group is handled here, the code needs to reach each fragment container inside it and apply an action using the nearest fragment manager: the parent fragment's child manager, else the activity's support manager. Today this depends on an imported Compose interop helper with an unclear name, `a`, that the module should not rely on. The traversal should be owned and readable locally, and behave the same way.

Inside `DispatchFunction`, when `view` is a `ViewGroup`, the code passes a `MultiActionFunction` (case 8) to `a(...)`, imported from `androidx.compose.ui.viewinterop`. That function gets the parent fragment's `childFragmentManager`, or else the `FragmentActivity`'s `supportFragmentManager`. From the call site, `a` probably walks the group and hands each `FragmentContainerView` to that action, but its name tells me nothing. It also ties this code to a Compose-internal detail that can change without notice. I would rather write a small private extension on `ViewGroup` in this file, built on `androidx.core.view.forEach`, than keep pointing at an opaque import.

The semantics I want: if the receiver is itself a `FragmentContainerView`, run the action on it and stop there. Otherwise recurse into every child that is a `ViewGroup` and skip leaf views. So a container nested inside another container is not visited separately. Fragments below a container probably belong to a different manager anyway, though I should check that this matches what the old helper did. The action's return value is ignored, so the parameter type is `(FragmentContainerView) -> Any?`, which lets `MultiActionFunction` be passed directly. The old import goes, and the `forEach` and `FragmentContainerView` imports come in. A test should build a hierarchy with the root as a container, containers at mixed depths, a container nested in a container, and plain leaf views. It should assert exactly which containers receive the action, and in what order.